In the send-message dialog, a network failure can crash the app or go unnoticed. If the danmu purchase request fails, nothing handles the error, and the user gets no feedback. The fire-and-forget statistics calls made when switching between chat, danmu and transfer modes also have no error handling. A flaky connection should never take down the live room. Failed barrage sends should tell the user what went wrong, and statistics failures should be ignored quietly.

Today the barrage send calls sendAndBuyDanmu and subscribes with only an onNext lambda that calls notifyBarrageSent. The three liveListStatistics calls in the radio-group handler, tagged "qqh", "dm" and "csm", use a bare subscribe(). With RxJava, a subscription that has no error consumer sends any onError to the global error handler. Unless the project sets its own handler elsewhere, which still needs a look, that is probably an OnErrorNotImplementedException and a crash. So any timeout or server error on these requests can kill the dialog and the app.

The fix is to pass an error consumer at each of the four call sites. For the barrage send, the user does care about the result, so I show throwable.getMessage() through ToastUtil.showToast with AppCache.getContext(). That is the same toast path the length-limit branch already uses for "最大长度限制30个字符". The comment above the statistics call says its result is ignored, so those get empty onNext and onError lambdas. I could set a global RxJavaPlugins error handler instead, but that would hide real bugs across the whole app. The barrage failure also needs user-visible feedback, which a global handler cannot give.

One edge case is that getMessage() can be null or technical. Showing it is still better than crashing, though mapping it to friendlier text may be worth doing later. The over-30-character branch does not change. A test should feed an erroring Observable into each path and check that nothing crashes, that the barrage path shows a toast, and that notifyBarrageSent is not called on failure.